The homework finish-status screen's end-time picker accepts end times only 6 seconds after the start, yet its warning toast asks for at least one minute. The used-minutes value can also come out wrong for very long spans. Separately, when loading another page of the list fails, a later retry skips a page. The end-time check, minute count and paging should all behave consistently.

In the onDateTimeSet callback the end time is accepted when it lies at least 6000L ms after startCalendar, which is six seconds. The else branch shows a toast saying the planned time must be at least one minute, so the threshold should be 60000L, and the comment above it should match. The minute calculation also has a precedence problem: the (int) cast applies to the long difference before the division by 1000 * 60. For normal spans the result is the same, but a difference larger than the int range overflows before being divided. Wrapping the whole division in the cast keeps the arithmetic in long and truncates to whole minutes. The 14:00 to 15:30 example should still give 90.

In the list request's onError, the code only calls mStateView.showRetry(). The page counter was probably already advanced before the load-more request was sent, so a failed non-refresh load leaves mCurrentPage one ahead and the retry fetches the following page. I should decrement mCurrentPage only when !isRefresh, because a refresh presumably resets the page, and I still need to confirm where the increment happens. Tests should cover an end time 59 seconds after the start being rejected and 60 seconds accepted, a large span giving the correct minute count, and a failed load-more followed by a retry requesting the same page.